When an interest is selected in the picker, the cell's text colour is set through `g.i.b.a_2.c(...)`, a helper whose purpose is unclear from its name. Selecting an interest should colour the label with the app's primary colour through the standard, recognisable colour-lookup API, so the code is readable and maintainable.

In `InterestClickListener`'s click handling, the branch that selects an unselected item marks the data as selected and gives the `tv_interest` TextView the `interest_checked_bg` background. It then sets the text colour from `R.color.colorPrimary` through `g.i.b.a_2.c(context, colorRes)` and posts `NmgMessageEvent.AddInterest` on the EventBus. The helper's name says nothing about what it does. The call shape, a context plus a colour resource returning a colour int, probably matches `ContextCompat.getColor`, so I'll call that directly with the same context and resource.

Only the colour lookup changes. The background, the selected flag and the event post stay as they are. I should check whether the deselect branch or other listeners use the same helper and switch them too. I also need to confirm that androidx core is on the classpath. A test should select an unselected item and assert three things: the text colour equals the resolved colorPrimary, `isSelected` becomes true, and one AddInterest event is posted.